Favourites and settings are not restored correctly after a restart. The favourites screen saves favourite ids, but startup reads them back as full mod objects. Settings are read back as strings instead of booleans. The screens also keep separate state. Every screen should share one state, and saved favourites and settings should come back intact.

Right now FavoritesFragment gets a FavoritesViewModel through activityViewModels. It implements a ModActionListener from app.listener, with onItemClick as the click callback. It writes viewModel.favoriteIds to the activity's preferences through h_2().g, a helper whose behaviour is unclear. MainActivity reads that entry back with Gson as a MutableList of ModData into viewModel.favorites. So the format that gets written and the type that gets read do not agree. The settings entry has the same problem: it is read as a list of strings while the switches hold booleans.

I'll move every fragment onto one activity-scoped ModViewModel so they all share favoriteIds and settings. I'll serialize with plain Gson().toJson so the writer and MainActivity's Gson reader use the same format. MainActivity then reads a MutableList of Int, which keeps the ids as Ints instead of Doubles. The listener interface moves to app.mod.action with onClick, so this fragment's override, DialogClickListener and the new card listeners all need that rename. A blank entry still keeps the default value. A test should toggle a few favourites, then reload from preferences and check that the same Int ids come back in the order they were added. It should also check that the settings booleans round-trip.